Across the activities, every findViewById result is still cast by hand to ImageView, TextView or ListView, even though the call is generic and infers the view type from the target variable. The casts add noise and lint warnings. They should go, and behaviour should stay identical.

In OnlineMaps.onCreate, the home button lookup is cast to ImageView and the title lookup on objektanosaukums is cast to TextView before setText is called with the ObjektaNosaukums extra. Since findViewById became generic, both casts are redundant: the compiler infers the type from the declared variable. I am removing only those two casts. The SupportMapFragment cast on getSupportFragmentManager stays, because the fragment lookup is not generic and really needs it.

The same cleanup applies to ObjektuMeklesana, ApakskategorijasIzveide, Kontakti and ObjektuSarakstaIzveide. There is also a comment in ObjektuSarakstaIzveide that says every findViewById result is cast, and that wording needs updating. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond confirming that the build compiles and each screen still opens and sets its title.